In HexagonRoundPipeActivity the banner ad field is typed with an unclear single-letter type `g`, and its lifecycle is driven by calls named `a()`, `b()` and `c()`. Nobody reading the activity can tell which call pauses, resumes or destroys the banner, so the ad handling is hard to check or maintain. The banner should use the standard AdMob banner view type with clearly named lifecycle calls, and behave exactly as it does today. The other calculator activities should match.

Right now the activity holds `adView` as a `g`, builds it with `g(this)` and hands it to `AdController` along with `adLayout`. It calls `b()` in `onPause`, `c()` in `onResume` after `super.onResume()`, and `a()` in `onDestroy` before `super.onDestroy()`. The `f41.a` callback either calls `b()` and hides `adLayout`, or shows the layout and calls `c()`, depending on `hideAds`. From where they are called, `b`/`c`/`a` act as pause, resume and destroy. The names alone say none of that, and that is the whole problem.

I'll type the field as `com.google.android.gms.ads.AdView` and construct it with `AdView(this)`. The calls become `pause()`, `resume()` and `destroy()`. I could add a typealias or a thin wrapper instead. That would leave the real type hidden behind one more name, so using `AdView` directly is clearer. I'll keep every call in its current place relative to the `super` calls and to the visibility changes, so behaviour does not shift. `f41` keeps its unclear name. Renaming it is a separate concern.

`AdController`'s constructor probably has to accept an `AdView` now, and that still needs a look. HexagonRodActivity, RoundPipeActivity, NormActivity and RoundRodActivity get the same treatment so the pattern stays uniform. A test should pin down that `onPause` pauses the banner, `onResume` resumes it, and `onDestroy` destroys it. It should also check that when ads are hidden the view is paused and `adLayout` is `GONE`. Otherwise the layout should be `VISIBLE` and the view resumed.